Generated SELECT queries with joins come out wrong. When a join table has several JoinWhere conditions, each condition after the first starts its own "ON" clause instead of continuing with "AND". Join clauses also appear in an unpredictable order. Joins should produce valid, deterministic SQL.

When building the join section, the code loops over each entry of mJoinWheres and then over its JoinWhere array. The counter i is reset to zero inside the loop over JoinWhere, so every JoinWhere emits "    ON " for its first column. A join made of two JoinWhere items therefore yields two ON keywords, which is invalid SQL. I'll move the declaration of i up so it is reset once per join entry, before the JoinWhere loop. Then only the first condition of the whole join gets ON, and every later one, across all JoinWhere items, gets AND.

Separately, mJoinWheres is a HashMap, so iteration order is arbitrary and joins can come out in a different order than they were registered. Because each join references prevTable, the order matters. I'll switch it to a LinkedHashMap to keep insertion order, in line with the LinkedHashMap already used for mSelect. A test should pin down that a join with multiple JoinWhere entries produces exactly one ON, and that join order follows registration order.